Across the chapter activities, such as MateusCap6Activity, every view lookup still wraps findViewById in an explicit cast to ImageButton, CheckBox, ListView or AdView. Since the generic findViewById was introduced, these casts are redundant. The IDE flags each one, and they add noise to hundreds of nearly identical onCreate methods. I want the redundant casts gone across all the chapter activities so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are bound to the same fields, and the buttons, checkbox, ad and verse list all keep working.

Right now onCreate in MateusCap6Activity sets the content view and initializes MobileAds. It then assigns mAdview, the six ImageButton fields (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the matCap6 CheckBox, each through a cast on findViewById. Further down, after the ad request is loaded, it does the same for lVersiculos with a ListView cast on R.id.listViewMateus6. Cronicas1Cap14Activity, JuizesCap3Activity, MateusCap4Activity, AtosCap3Activity, ProverbiosCap3Activity, SalmosCap11Activity and more follow the same pattern.

The casts exist because findViewById used to return a plain View. Now that it is declared generic, returning T extends View, the target type is inferred from the field being assigned, so each cast is redundant. That is the only reason for this work. It is a readability and lint cleanup, not a fix for a bug.

I am removing the cast and keeping everything else: the same field, the same resource id, and the same place in onCreate. I am deliberately not adopting view binding or a helper for wiring views in this pass, even though the repetition across activities invites it. That would touch layouts and build configuration, and it would turn a mechanical, low-risk edit into a real refactor. I also leave the surrounding lines alone, including the odd extra spacing in AtosCap3Activity's alignment, the MobileAds.initialize call and the verse strings, so the change stays purely about casts.

The edge cases are about inference. Removing a cast only compiles cleanly when the assignment target has a declared type. Here every target is a field, presumably declared as ImageButton, CheckBox, ListView or AdView. I should still check that in each file rather than assume it. If any lookup is used directly in an expression, for example chained into a method call or passed as an argument whose parameter is View, the inferred type could differ. Those spots would need the cast kept, or an explicit type witness. Runtime behaviour is unchanged either way. Before and after, a mismatch between a layout element and the field type fails with a ClassCastException at the assignment, so nothing is masked or newly introduced.

The change also has to reach every chapter activity in the project, not just the ones I happen to open. I should search for the pattern of a parenthesized view type directly before findViewById and apply the edit everywhere. This includes files that write the cast with no space or with extra spaces, as MateusCap4Activity and AtosCap3Activity do. Nothing else needs to change: no layouts, manifest entries or preferences keys like "matCap6". I should confirm that the compile and target SDK settings put the generic findViewById within reach, and that the support library version is recent enough for AppCompatActivity's override to be generic too.

For verification, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts. A smoke test on a few activities, such as Mateus 6 and Juízes 3, should confirm that the verse list populates and that the speak, stop, share, copy, back and next buttons still respond. It should also confirm that the read-chapter checkbox still restores its saved state from the preferences file and that the ad view still loads. Any crash on opening an activity would point to a field whose declared type does not match its layout element.